Opening a booking from the chatroom list shows the wrong booking id. The doctor-chat screen then opens a chatroom detail that does not match the booking. The id handed over should be the booking's appointment id. The adapter's imports should point at the project's own recycler base class and the client scheduling formatter that the rest of the app now uses.

Today ChatroomAdapter builds a string_model for the selected row and fills bookingID from model.getBookingid(). DoctorChatActivity reads that model from the "information" extra and opens ChatRoomDetailActivity with IE_APPOINTMENT_ID set to booking.bookingID. The model's own doc says bookingID is the booking's appointment id, so passing the booking id sends the wrong value and the detail screen probably loads some other chatroom or none. The fix is to fill bookingID from model.getAppointmentid(). I won't rename the field, because the doctor-chat screen already reads bookingID as the appointment id and a rename would spread for little gain. bookingNumber stays as the value shown to the user.

Separately, the other adapters now extend com.selsator.caremetelemedicine.adapter.BaseRecyclerAdapter, and those that format schedule times use app.client.core.util.ScheduleTimeFormatter, so this adapter's imports need to move from the app.telemed.core packages as well. I still need to check whether this adapter uses itemList or notifier, which other adapters had to change. A test should check that tapping a row passes the appointment id on through IE_APPOINTMENT_ID.